The search field behaves badly. It does not reliably bring up a normal text keyboard, and suggestions are not suppressed as intended. Also, after leaving search, the sort order chosen while searching is not remembered: the next search starts with the wrong order instead of the one the user picked. Both should work as users expect.

In `SearchFragment`, `searchEditText.setInputType` receives only `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. That is a text flag with no class bits, so the class is effectively zero, which is `TYPE_NULL`. Keyboards can then treat the field as non-text and ignore the no-suggestions flag. Combining it with `TYPE_CLASS_TEXT` keeps the flag's intent and gives the field a real text class. Ime options and the listeners stay as they are.

When the fragment is hidden and `savedSortBy` is non-null, the code copies `getSortByState()` into `updateSearchSortBy` and then restores `savedSortBy`. The comment assumes the active state holds the search choice, but the sort picked through `setSortBy` probably lands in the search sort state, not the active one, so the copy overwrites it with the wrong value. I'll copy from `getSearchSortByState()` instead and reword the comment. Arguably that write is now a no-op, but keeping it is harmless. The null guard still leaves both states untouched when the fragment was never shown. I still need to confirm what `setSortBy` writes. A test should pick a sort in search, hide the fragment, show it again, and check the search sort and the restored general sort.